When the app-open ad gets no fill, the splash screen opens Home and finishes. Destroying that splash afterwards then opens Home a second time, which leaves a duplicate Home on the stack. The splash should open Home exactly once, whatever happens to it after it has finished.

In StartActivity, a coroutine calls waitForAppOpen() inside a try, and the catch calls navigateToHome() for any Throwable. When the ad has no fill, the normal path already opens Home and finishes the splash. When the activity is destroyed, its coroutine scope is probably cancelled. The suspended waitForAppOpen() then throws a CancellationException, the catch-all treats that as a failure, and Home starts again. My fix is to skip navigation when the Throwable is a CancellationException and keep the fallback for real errors. Catching only specific exceptions would be harder to get right, because I can't be sure what waitForAppOpen() throws.

The existing splash test needs to pin this down. It builds the activity through a controller it keeps, so it can pause, stop and destroy the finished splash. After idling the main looper, it should assert that nextStartedActivity on the splash is null. The rest of the test, which goes on to Home, stays as it is.